A speech listener registered after the room has already been entered should immediately receive the current room state, but it does not. Late listeners should get that state reliably, and any failure while delivering it should be logged, not lost or crashing. The exiting flag also needs to be reliable when touched from different threads.

In addRoomListener's sibling, addSpeechListener, the manager calls listener.onStateChanged(enterRoomInfo) when it already holds room info and then adds the listener. But onStateChanged returns a reactive type, and its result is thrown away. If that stream is cold, as it probably is, nothing runs, so the late listener never sees the current state. I'll subscribe to the returned stream with an empty success handler and an error handler that logs through RoomLogger.instance.e with a message naming AbsRoomManager.addSpeechListener. Without an error callback, a failure would probably go to the global Rx error handler and could crash the app. The early return for a listener that is already in roomLifecycleListeners stays as it is.

Subscribing fire-and-forget means I don't keep the Disposable. That is acceptable because it is a one-shot state push, but I still need to check whether any implementation emits forever. Separately, exiting is probably written and read on different threads during teardown, so I'm marking it @Volatile so every thread sees the latest write. A test should register a listener after entering the room and check that its state handler actually runs. A second test should make onStateChanged error and check that the error is logged and the listener is still added.